The G-screen activities wrap every findViewById call in an explicit cast to AdView or TextView. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them everywhere and keep behaviour the same.

In G13, onResume fetches the banner with (AdView) findViewById(R.id.m_adView). onCreate fetches the description with (TextView) findViewById(R.id.t1) after the interstitial call. The casts probably go back to when findViewById returned a plain View. With the generic signature, the assigned variable's type drives inference, so the casts add nothing. The same pattern repeats in G1, G2, G3, G7, G8, G10, G11, G12, G14 and probably the other screens. I'll change them all together rather than just this one file.

Behaviour stays the same. A layout holding the wrong view type still fails at runtime, now through the generic cast. A missing view is still null. G8 has a comment that says "the cast fails", and it needs rewording to talk about the lookup. I'm leaving descriptionText's declared type and the setText strings alone. There isn't much to test beyond a clean compile and each screen still loading its ad and showing its text.